The transaction view model has two problems. First, it starts watching network availability when it is created and never stops. Once the screen is gone, the view model stays reachable through that observer and can still post "Network connection lost". Second, when API responses are read into text, characters outside plain ASCII sometimes come out garbled at arbitrary points, and Gson can then fail to parse the result. The connectivity watch should end when the view model is cleared, and response bodies should decode correctly whatever characters they contain.

Three request functions, `declineTaskMfaRequest`, `fetchChildList` and the one above them, read the response the same way. Each takes `rBody.source().buffer`, loops until the buffer is exhausted, and appends `buffer.readString(2048L, Charsets.UTF_8)` to a StringBuilder. The 2048 is a byte count, not a character count. A multi-byte UTF-8 sequence can straddle a 2048-byte boundary. When that happens, each chunk decodes its half on its own and the character turns into replacement characters. Content that is only ASCII never shows this, which is probably why it went unnoticed.

The smallest correct fix is to read everything left in the buffer in one decode, using `readString(Charsets.UTF_8)` with no byte count. I keep the surrounding loop and the StringBuilder so the structure stays the same. With the full read the loop finishes after one pass, because the buffer is exhausted afterwards. I also update the comment in all three places so it no longer mentions chunks. The empty-string check, the null-body error and the shared try that turns both I/O failures and bad JSON into "Parsing error" are unchanged. One thing I don't change here is that this reads only what is already in the source's buffer. Whether the source has been fully loaded by that point deserves a separate look. Bodies larger than a chunk are now held in memory as one string, but they were already being collected into one string before.

For the connectivity watch, `init` calls `isNetworkAvailable.observeForever` with an inline lambda. That leaves nothing to pass to `removeObserver`. The lambda captures the view model through `_networkMessage`, so the `networkMonitor` LiveData keeps the view model alive after its owner is gone. I'll move the lambda into a private `Observer<Boolean>` property with the same body, which still acts only on false values. `init` subscribes it, and an `onCleared` override removes it before calling `super.onCleared()`. I use `observeForever` instead of a lifecycle-aware `observe` because a ViewModel has no lifecycle owner, as the existing comment says. This needs the `androidx.lifecycle.Observer` import. If other view models subscribe to `networkMonitor` the same way, they probably have the same leak and are worth checking.

Tests should cover two things. First, decoding a response body larger than 2048 bytes whose multi-byte characters fall across the 2048-byte boundary. It should decode with no replacement characters and parse through Gson. Second, after `onCleared`, `networkMonitor` should have no observer from this view model, and a later false value should not post to `_networkMessage`.